When a foreign key belongs to a table that has no storage proxy in the Oracle storage design, FK DDL generation still goes ahead and dereferences the missing proxy instead of behaving sensibly. Such a foreign key should simply produce no DDL, and generation should carry on without failing.

Right now ext_table is set only when tableProxy is non-null, and defaults to not external otherwise. So for a table with no proxy, the check ora12_2 || !ext_table passes and we go into the generation branch. There, once the FK index has elements, it calls tableProxy.getPartitionList() on a null reference. The comment even claims a missing proxy counts as not external, which is exactly how this null reaches that code.

The simplest fix is to require tableProxy != null in the guard itself, so a missing proxy skips the whole branch. That fits how this method already skips external FKs on pre-12cR2 designs, quietly and without writing anything. I would rather not make up a default partition list or treat the table as external, because either one hides the real state. The comment needs updating to say a table with no proxy produces no DDL. A test should check three things: a missing proxy gives empty output and no exception, a normal table still generates its FK, and an external table generates only under StorageDesignOraclev12cR2.